The news detail activity and its sibling forum screens carry small readability problems. There are opaque parameter names like `s`, a leftover numbered local `intent2` when only one intent is built in that branch, and redundant casts on `findViewById` and on the XPopup builder result. A related screen also has a misspelled comment and a throwaway local. None of this changes behaviour, but it makes the comment and login code harder to read. The wanted outcome is clearer names and no needless casts, with behaviour identical.

Today `apiForumAddComment` in NewsInfoActivity takes a parameter called `s` and puts it into the request map under "content". The name tells the reader nothing, so I want it called `content`, matching the map key. BBSDetailsActivity's confirm consumer passes its string the same way and should use the same name. In the login-failure branch, the code builds `intent2` and starts LoginActivity with request code 33333. The "2" suffix hints at another intent nearby that the branch does not need, so plain `intent` reads better. None of these renames changes what gets sent or started.

The casts are the other cleanup. `findViewById` is generic in current AndroidX, so casting its result to `ExpandableTextView` is noise and can go. For the loading popup, I believe the XPopup builder's `asLoading` already returns `LoadingPopupView`, so the explicit cast on the builder chain is probably redundant too. I should confirm that return type in the library version the project uses before I drop it. If it returned a supertype, removing the cast would break the build. The popup is still created only once, while `loadingPopup` is null, and it stays non-dismissable. The calls that set that up stay the same.

Elsewhere I'm keeping the naming consistent. In BBSReplyDetailsActivity the inflated reply row becomes `replyView`. In ModifyInfoActivity the comment typo "Loginype" becomes "loginType", and the capitalised local `Time` is folded straight into the `setText` call. There is no logic to test here. A successful build is the main check, plus a quick look at posting a comment, nested reply rendering, and the collect loading popup.